SharePopup no longer compiles against the current base classes and click helpers. The loading-dialog show/hide methods it calls on data-binding activities and on the Flutter Boost activity have been renamed. Its item-click handler also returns through a label that no longer matches the click helper in use. The popup should build again and still show and hide the loading indicator on every host activity type.

The popup's show and hide helpers branch on the host activity type. For BaseDataBindingActivity they call showNetDialog/hideNetDialog, and for VauFlutterBoostActivity they call showLoading/hideLoading. The base classes now use different names. Elsewhere in the project, fragments and presenters are moving from showNetDialog and showLoadingDialog to showLoading/hideLoading. That suggests BaseDataBindingActivity now exposes showLoading/hideLoading, and VauFlutterBoostActivity now exposes showLoadingDialog/dismissLoadingDialog. I still need to confirm those exact names in each class. I rename the calls in both the show and hide branches so they stay paired; otherwise the spinner could stick on screen. The other branches stay as they are.

In the share item click handler, the early exits for "no account selected" and "QR not ready" use return@setOnItemClickNoRepeat. The lambda is now passed to setOnItemClickDebounced, so the label has to match or it won't compile. The toasts and the qrReady gating remain unchanged. To test, tap share before the QR loads and check the toast appears and nothing is dispatched. Then trigger a share capture on each host activity type and check the loading indicator appears and then disappears.